Opening a drug from the search-all results launches DrugDetailMoreNetActivity. Drug entries opened from other places are meant to reach the same detail screen, and they all have to switch to the current drug detail screen, DrugsDetailMoreActivity, so users see one consistent drug detail view.

Right now SearchAllFragment's click handler builds a bundle with "detailId" (the drug id as a string, per the existing comment) and "source" set to "search". It then starts DrugDetailMoreNetActivity. The same target is hard-coded in many other places: the drug-specification search fragment, the collection adapter, the knowledge list and detail screens, the category fragments and the KnowledgeApi bridge. I'm moving every one of those to DrugsDetailMoreActivity. I'm keeping the explicit per-site intents instead of adding a shared launcher helper, because that keeps each change, apart from the setSelectedId rename in DrugsCatMiddleLevelFragment, to an import and class references and leaves each bundle exactly as it is.

The extras stay the same, so DrugsDetailMoreActivity probably has to read "detailId" as a string and "source" under the same keys. I still need to confirm that, and also check its manifest registration. A test should click a drug search result and assert that the launched intent targets DrugsDetailMoreActivity with detailId and source="search".